Nothing checks what pull-to-refresh on the home tab does when the reload fails. The wanted behaviour: the sections already on screen stay, exactly one error (danger) toast appears, and the refresh spinner stops. Without a check, a regression could blank the page, leave the spinner running or hide the failure from the user, and no one would notice.

The existing home sections test opens tab 0 and drops the first entry of the server's "home_page" array. It then calls `HomePageListener(home()!!).onRefresh()` and waits until the adapter holds `count - 1` items and `swipeRefresh` is no longer refreshing. I extend that same test rather than write a new one, because its end state is the page I want to protect: a list of `count - 1` sections that should survive a failed reload. I rename it to say so. To make the reload fail, I remove "home_page" from the server data entirely and trigger `onRefresh()` again. The server probably answers with an error or with data the client can't read. The production code is not touched here, so this only pins down behaviour that should already hold.

The error toast is a fragment tagged "MessagesDialog", and it closes itself after a while. If I polled the fragment manager, I could miss it or see it already gone. So I register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` and keep every fragment with that tag in `onFragmentAttached`. After waiting for a toast to have appeared and the spinner to have stopped, the test should assert three things. There is exactly one toast, using `single()`, which also catches duplicates. Its "type" argument is `ToastType.DANGER`. The adapter still has `count - 1` items. This needs `Fragment` and `FragmentManager` imports.